The statistics data access layer still has leftovers that make it harder to read. In readModules, the dispatch cache is declared with fully qualified class names instead of normal imports. The javadoc of the recall-list module query also says an empty module list means "all modules", but callers should not rely on that. This belongs to a wider tidy-up of the dispatch and statistics data access. The wanted outcome is cleaner declarations and documentation that matches the intended contract, with no change in behaviour.

In DalStatistic.readModules, a DalDispatch fetches the latest dispatch lists. A local map from Integer to dispatch DTO is then built while DalDispatch.query reads each DtoDocumentationStatistic row. That map is written as java.util.HashMap with the DTO as com.cg.cgsw.dmp.objectcollection.dto.DtoDispatch, spelled out in full. The other DTOs in the file are imported normally, so this one line stands out. It is probably what is left of code that was moved here from the dispatch DAL. I will import DtoDispatch and java.util.HashMap and shorten the declaration. Nothing else in the method changes, so the query and the row mapping behave exactly as before.

The javadoc for the recall-list query says "@param modules Modulnummern, leer für alle". That promises "empty means all" behaviour, which I don't want to document as a contract. I am dropping that clause so the parameter just reads as the module numbers. The same wording sits on the dispatched-modules query in DalDispatch, and I am fixing it there too. I still need to check how each query builds its IN clause for an empty list. Any callers that pass an empty list expecting everything also need a look.

The same pass cleans up DalDispatch: unused imports go, and its class comment now says DalStatistic uses its query helpers. DispatchDal_getDispatchDate is removed there, so callers of it need checking before this goes in. There is no new behaviour to test here. It is enough that the module compiles and that existing statistics and dispatch tests still pass.